UserDetailFragment still has redundant casts to Switch on values that are already typed as Switch, which draws lint and IDE warnings and adds clutter. The casts should go so the code reads cleanly and compiles without the redundancy warnings, with no change in behavior.

Two spots cast to Switch for no reason. In the view setup, isActive is already declared as a Switch from findViewById, yet it is cast again before setOnCheckedChangeListener is called. In the loop over groupList that rebuilds userRights, the value taken from groupSwitches by modelElement.name is cast to Switch. That cast is only redundant if groupSwitches is declared with Switch as its value type. I still need to confirm that declaration before removing the cast, because a raw or View-typed map would stop compiling without it. Both casts are no-ops at runtime, so dropping them changes nothing about behavior.

There is no real alternative beyond leaving the warnings. Widening the declared types would move the other way. The listener body and the isChecked check stay as they are. The null case from groupSwitches.get when a name is missing is unaffected, since a cast would not have caught it either. No new test is needed. Existing behavior around toggling isActive and collecting checked groups into userRights should keep passing, and the real check is that the file still compiles.